The events list item no longer matches the event model it displays. Its binding still reads the event's title, category, cover, dates, group flag, subevent count and host name, plus the start and end dates' month and day text, through accessor names that the current model and date classes probably no longer provide. This leaves it out of step with the other list and card bindings. The item should again fill in the title, category, cover image, host, badge, subevent count and day and month ranges from the current model, with nothing on screen changed.

The binding builds its row from the bound event in one pass. When the event is present, it pulls the host, subevent count, badge, category, cover URL, date range, group flag and title. Later branches, gated by dirty-flag masks, read the start and end dates to build the month and day range strings. They also read the duration in hours from the date range and the host's title. A null event, null date range, null date or null host each drop to null, or to 0 and false for the duration and the same-month flag.

The reads use names such as getSubeventCount, getCategory, getCover, getDates, isGroup, getTitle, getDateStart and getDateEnd on the event. On the dates they use getMonthAbrTitleCase, getDayAsString and getDurationHours, and on the host getTitle. The model side has probably moved to getSubeventsCount, getEventTypeNameLabel, getCoverUrl, getDateRange, getIsGroup, getName, getStartDateTime and getEndDateTime. The dates side probably has formatMonthShort, formatDay and durationHours, and the host has getName. SmartDate already has formatMonthShort. The neighbouring date-bar binding is moving to it too, and the city card cover binding is moving to getLogoRatio and getCoverUrl. So the sensible fix is to point this binding at the current names. Putting the old names back on the model as aliases would leave two names for each concept, and the other bindings are already dropping the old ones.

The control flow stays as it is. The dirty-flag masks (0x19800, 0x1800, 0x18000, 0x8800, 0x800, 0x8000, 0x20), the null fallbacks and the string assembly for monthRangeText and dayRangeText are untouched. Only the accessor calls change. isSameMonth on the date range keeps its name. I still need to confirm that formatDay and durationHours exist on SmartDate and the date-range type, and that they return the same strings and values the old methods did. For example, formatDay needs to give the same day text, with or without padding, and durationHours needs to return a long. formatMonthShort returns an empty string for a null inner date. The old month method's behaviour there is worth comparing, because the concatenated range text would differ.

The edge cases are the existing ones. With a null event, every field stays null. With a null range, the duration is 0 and the item is treated as not same-month. With a null start or end date, a null month or day is used, and a null end day concatenates into the text as before. With no host, the host title is null. The event type's return values need a check too. getIsGroup has to unbox safely into the Boolean group, and getEventTypeNameLabel has to yield the string the category view expects.

A test should bind an event with a host, a badge, a cover, a multi-day range that spans two months, and the group flag set. It should then assert the title, category, cover URL, host name, and the month and day range strings. It should also cover a single-day range, a null event and a null host, so that the fallbacks still clear the views.